Opening the order detail screen and refreshing it is out of step with the rest of the app. Other screens are getting uniform static entry points, and the order-data refresh should call the fragment's current order-detail loading method. Callers elsewhere need one consistent way to open this screen.

Right now refreshOrderData checks that viewModel, an OrderDetailFragment, is not null and then calls refreshData on it. The fragment's order loading is being brought in line under loadOrderDetail, so the refresh should call that instead. The null guard stays, so a refresh before the view model exists still does nothing. The screen's only static entry point is startOrderDetail(Context, String). Elsewhere, OrderEvaluateActivity's Launcher gains a launch method, and LogisticsDetailActivity and AccountManagerActivity move their companion start to launch. Callers are probably being pointed at shorter, uniform names.

I am not renaming startOrderDetail, because existing call sites probably still use it. Instead I am adding a thin static start(Context, String) that forwards to it. That way there is one body building the intent and no duplicate to drift apart. I still need to check that OrderDetailFragment really exposes loadOrderDetail and that no other code calls refreshData. A test should pin down that start and startOrderDetail produce the same intent with the same orderId extra, and that refreshOrderData triggers the order load.